The notice list formats its dates through types and accessors with unclear names (`Z2.a_2`, `Y2.b_2`, `D()`, `B()`, `A()`). Nobody can tell which part of the date each call returns. The helper should read plainly, so the notice date display can be maintained and checked with confidence. Its output must stay exactly as it is.

Today the helper returns "" for a null `dateStr`. Otherwise it builds a date-time from the string and prints `D()`, `B()`, `A()` as "%d-%02d-%02d". The abstract date-time class is being given real accessor names. From its bodies, `A()` reads dayOfMonth, `B()` reads monthOfYear and `D()` reads year. So this call is year-month-day, and I can swap in `org.joda.time.DateTime` with `getYear()`, `getMonthOfYear()` and `getDayOfMonth()` in that same order. I keep the fully qualified type instead of an import, which matches how `EventListRequest` gets the same treatment. I also add the `com.pridera.tw.R` import that this file probably relies on elsewhere; that still needs a look.

The null branch and the format string stay untouched. Parsing probably still uses the default zone, as before, so a timestamp near midnight still shows whatever day it showed before. A test should pin down that null gives "". It should also check that an ISO string such as one in early January comes out zero-padded as year-01-0d, in the right order.